Logging calls across the app go through a class named Logger3, an unclear name that is out of line with a plain logging helper. We want every call site, this music trimming fragment included, to use a single class named Logger in app.core. That makes the logging utility easy to find and keeps call sites consistent. Logging behaviour should not change.

In this fragment, onCommandFinished logs the ffmpeg return code and output through Logger3.logInfoDefaultTag. It also logs through Logger3.logErrorMessage when the return code is 255 and when audioExtension is parsed from the output after a first failed run. The logged messages and the control flow around them (startTrimming on a parsed extension, the detectingExtension retry) need no change. Only the class the calls go through does. Other fragments, adapters, HttpGetRequest, MediaFileUtils and SelectFolderActivity also call Logger3, and SelectFolderActivity imports app.core.Logger3.

Because this is a rename of the class, not a wrapper, I update every call site to Logger and keep the method names logInfoDefaultTag, logErrorMessage and logInfo. I also adjust imports wherever a file imports Logger3 explicitly. Files in other packages need a look for such imports. A leftover reference fails to compile, so a clean build is the main check, along with a search for any remaining Logger3 use. There is no behaviour for a test to pin down beyond the same log output.